GroupContentLambda types its composable-content field and constructor parameter with an unclear name, y3.d_2. The code around it already moves to plain Compose runtime types. This class should say plainly that the content it holds is a Compose composable lambda. That keeps it readable and consistent with its callers.

GroupContentLambda is a Function2 that stores a VideoGroup, an index, some flags, a Modifier, a priority and a visibility value. It also holds a content lambda in the onDraw field, typed y3.d_2, and the constructor takes composableContent with the same type. That name says nothing about what the value is. Nearby code such as the SmallSize and XLargeSize button sizes is switching from unclear helpers to real Compose APIs (Composer.startReplaceGroup, consume, endReplaceGroup). So I want this field to use androidx.compose.runtime.internal.ComposableLambda, which is what the content probably is.

I only change the type of onDraw and of the composableContent parameter. The other fields and the assignments stay as they are. I still need to check every place that builds a GroupContentLambda and make sure it passes a ComposableLambda. I also need to check that the invoke path calls onDraw through a method that ComposableLambda really has. The new ZoomableImageContainer, which takes a composable content taking a VideoPlayerView, is probably one of the callers to review. A test should render a group and confirm that the content lambda is still invoked with the expected arguments.